FiltersUtil, like several other classes in the app, reaches the support library through the short, unreadable names `g`, calling `g.a(...)` for drawables and `g.c(...)` for colours. Nobody reading the filter styling code can tell what those calls do without looking them up. The calls also tie the code to names that are unclear and brittle across support-library versions. The filter styling should use the documented support-library compat API for loading drawables and colours from resources. What the user sees must not change.

Today FiltersUtil imports `android.support.v4.b.g`. It uses `g.a(context, R.drawable.ic_filter_selected)` to get the check icon when the selected-values buffer is non-empty. It uses `g.c(context, ...)` to get colour ints, both for the selected-values text colour and for the `<font color=...>` fragments built into the `Html.fromHtml` strings in `setPriceRangeSelectedValues`. From how the results are used (a Drawable passed to `setCompoundDrawablesWithIntrinsicBounds`, an int passed to `setTextColor`), `a` and `c` are probably the drawable and colour getters of the support `ContextCompat` class. The names themselves are unclear.

I'll switch the import to `android.support.v4.content.ContextCompat` and call `getDrawable` and `getColor` by name. These are drop-in equivalents, so the colour value written into the HTML stays a plain int as before. The same cryptic `g` import appears in ProtegeFragment, OrderDetailManager, TextViewUtil and OrderStatusListUtil. ProtegeFragment also uses `a_2` for what look like `DrawableCompat` calls: wrap, setTintMode and setTint. The same replacement should go across all of them so none still depend on the odd names. The remaining usages still need a project-wide search.

No behaviour should change. The `check` drawable is still set only in the non-empty branch, and the padding and colour logic stay the same. A test should pin down that the selected filter title still gets the `ic_filter_selected` compound drawable and the green value colour. For the price-range text, it should check that the `<font color=...>` markup still carries the resolved `secondary_text` colour in both the "or more" and "up to" branches.